The cloud-save operation classes depend on collaborator types whose names suggest something unrelated. The database manager is typed as `NoConnectionError`, the cloud-save client as `NetworkError`, the slot-source enum as `JSONException`, and the slot pair as `ServerError`. This misleads anyone reading or changing the delete-slot operation and its siblings. The types should carry names that say what they are, with behaviour unchanged.

In `OperationDeleteSlot` the constructor takes `databaseManager: NoConnectionError` and `cloudSaveCl: NetworkError`, and it imports the `db.JSONException` enum under the alias `SlotSource`. These names read like exception types, yet they are the local database manager, the cloud-save client and the local/remote slot state. The sibling operations (get slot ids, read, save, resolve conflict) and the `SlotWriteOperation` base use the same misleading types. Wherever the slot pair appears there, it is referred to as `db.ServerError`. I am renaming the types to `DatabaseManager`, `CloudSaveCl`, `SlotState` and `SlotPair`.

Here I only need to retarget the imports and the two constructor parameter types. Keeping the `SlotSource` alias means the body of `AuthFailureError()` needs no edits. I am deliberately leaving method names such as `AuthFailureError()` and `NoConnectionError(...)` alone. Renaming them would ripple into every call site, and that is a separate job. The type declarations themselves must be renamed in the same change or nothing compiles. Every construction site of these operations probably needs a look too. This is a pure rename, so the check is that the module compiles and the existing delete, read, save and conflict tests pass with identical statuses and results.